The order-goods binding types its included image header as `NiceImageBinding2`. That name does not say which layout it is for, and it no longer matches the renamed image binding base class the other bindings use. The header field and constructor should take the image binding under its layout-based name, so everything stays consistent and compiles.

Right now `OrderGoodsBinding` declares `goodsHeader` as `NiceImageBinding2`, and its protected constructor takes a parameter of that type. The abstract image binding base is being renamed to `ImgOrderListBinding`, with the same `avatarImage` field and the same constructor shape. Once that happens, the old type name stops existing and this class won't compile. Its implementation, `OrderGoodsBindingImpl`, casts `bindings[13]` to the new type and already names its handler `onChangeImgOrderList`, so the base class has to agree with it.

The fix is a plain type rename on the field and on the constructor parameter. I'm not adding a type alias or any adapter, because nothing else about the binding changes. The field order, `headerContainer`, `goodsContainer`, `countText` and `priceText` keep their current types. `PayTaxGoodsBindingBase` and `ImageUrlBindingImpl` need the same rename. The main check is that the module compiles and that no reference to `NiceImageBinding2` is left anywhere.